The new-group screen reaches its group name field through several differently named accessors: the name field, the subject field and the name input. Across the watcher, click listeners and emoji progress handler they all mean the same input. Callers should share one clearly named accessor, so it is obvious every piece of code edits the same text box. The typing, counter and emoji behaviour must stay exactly as it is.

In GroupNameTextWatcher, afterTextChanged uses NewGroup.getNameField for four things. It gives the paint to TextFormatter.format. It reads the input type once the code point count reaches ConfigStore.batchSize. It ORs 524288 into that type and rewrites the text and selection. Later it restores the saved inputType. onTextChanged sends the field and the sequence to EditTextHelper.handleTextChanged. Other NewGroup callers reach what is probably the same widget through getSubjectField and getNameInput. With three names for one field, it is hard to be sure the counter, the emoji insert and the empty-name check all act on the same box.

I will point every call in this watcher at NewGroup.getGroupNameInput and keep the logic as it is. That covers the batchSize threshold, the inputType == 0 guards, the App.debugFlag early return and the reset of inputType to 0. Text-change handling moves to ViewInflater.applyText, which NameInputWatcher in RegisterName also uses now. That makes EditTextHelper and TextInputHelper candidates to fold away, but I still need to check for other callers before removing them. A test should type up to batchSize code points and check three things: the counter text, the flag being added, and the original input type coming back when the text drops below the limit. It should also check that an emoji insert still respects the same limit.